The Firebase callable wrappers in the conversation function service take an untyped FunctionListener. The listener does not say what result type each call returns, so callers have to know or cast it themselves. The shared function plumbing is moving to a typed listener. It is also renaming the JSON serializer's methods and the session manager's URL lookup. The conversation service should follow along. Its shared-id lookup should declare APIConversationInfoBySharedId as its result, and its status fetch should declare GetConversationStatusesResponse. Both calls should keep their current request handling and URL fallback behaviour. The module should compile again against the updated shared APIs.

Today fetchConversationInfoFromSharedId and fetchConversationStatuses each take a bare FunctionListener. Both build the request the same way. They serialize the request model with jsonSerializer.toJson and fall back to "{}" when that returns null, then call parseRequestPayload. Each asks appSessionManager.getFunctionUrl for a configured URL and uses getHttpsCallableFromUrl when one exists, else getHttpsCallable by name. The shared pieces are changing in step. The listener becomes generic, the serializer exposes serialize and deserialize, and URL lookup becomes buildEndpointUrl. Sibling services such as the call-history, coin and blocked-users ones are being updated the same way. So this file will no longer compile as written.

The fix is mechanical and deliberately narrow. I parameterize each listener with the response type that its function parses. That means APIConversationInfoBySharedId for the shared-id lookup and GetConversationStatusesResponse for the statuses call, and I add the two imports. I swap toJson for serialize and getFunctionUrl for buildEndpointUrl. I could keep the old names as aliases on the shared classes, but the other services are already moving to the new names. Mixing the two would leave an inconsistent API. The "{}" fallback and the URL-then-name precedence stay exactly as they are.

The part of each method below the callable lookup, where the result is dispatched, still needs a look. Wherever it deserializes the result or reports errors, it must agree with the listener's type parameter. In the blocked-users service, onFailure becomes onError, fromJson becomes deserialize, and NullResult.instance becomes NullResult. The conversation handlers probably need the same renames. Tests should pin down three things. A null serialization still sends an empty object. A configured URL is preferred over the named callable. Each call delivers the correctly typed response to onSuccess.